UserDataStateMapper imports its coroutine machinery, Continuation, SuspendLambda and the suspended marker, from unclear short packages (continuation, coroutines, intrinsics) rather than from the Kotlin standard library. Because of this the class does not line up with the real coroutine runtime and is hard to read. It should use the standard kotlin.coroutines types, matching the other suspend lambdas in the project that are being moved the same way.

Today the mapper takes Continuation from continuation, SuspendLambda from coroutines and CoroutineSingletons from intrinsics. Inside the state-machine body it evaluates CoroutineSingletons.COROUTINE_SUSPENDED as a bare statement before ResultUtils.throwOnFailure. I'll point those imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In Kotlin the intrinsic is a top-level property, so referring to it directly reads better than going through the enum. Sibling Kotlin files like the cart collector and SummaryProgressUpdater use the same form. The Java siblings keep the CoroutineSingletons enum because they cannot import a top-level property as neatly.

The bare COROUTINE_SUSPENDED expression stays as it is. Its value is unused, so behaviour does not change. I'm leaving ResultUtils, the import from results, alone for now. Other files swap their equivalent for kotlin.ResultKt.throwOnFailure, so it probably deserves a separate look. The same goes for functions.ComposableContent4 and server.ServerIdentity. A test should check that the mapper still compiles against the stdlib SuspendLambda constructor. It should also check that Loading and Idle resource states still map to LoadingStateMarker.